The zoom controller publishes its zoom state through a custom StateLiveData holder with its own setValueNow and postValueAsync methods, while other parts of the app are moving to the standard Jetpack LiveData classes. Observers should get zoom state through the standard library type with the same main-thread and background-thread behaviour, so the code is consistent and easier to follow.

Right now ZoomController keeps zoomStateLiveData as a StateLiveData<ZoomInfo>. It seeds it in the constructor with ZoomInfoSnapshot.copyOf(zoomControl). postZoomState checks whether Looper.myLooper() is the main looper, calling setValueNow if it is and postValueAsync if it is not. Those names look like wrappers around the usual set/post pair. I'm replacing the field with androidx's MutableLiveData and mapping setValueNow to setValue and postValueAsync to postValue. The public field type changes, but since MutableLiveData is a LiveData, anything that reads it through a LiveData getter should still compile. Code that called the custom methods directly needs a check.

The thread branch matters. setValue throws when it is called off the main thread, and postValue defers delivery and merges rapid updates, so the Looper check has to stay as it is. The constructor keeps passing the initial snapshot, so observers still get a value right away. A test should pin down that a main-thread postZoomState is visible at once through getValue, and that a background call arrives after the main looper runs. Other places that still use the custom holder probably need the same swap.